The app talks to its server through two client classes that share the name ApiClient: one in the data package and one in the api package. Call sites are inconsistent about which one they reach. The client should have one unambiguous name that every caller uses, including the user-agent lookup in ad URLs.

AdResponse fills the {version} placeholder in an ad URL with ApiClient.userAgent, imported from the data package. Other callers import ApiClient from the api package: SyncTask, CheckNetworkTask and ArticleLoadTask. Their calls look the same (getInstance, userAgent), so a reader can't tell which class is meant. I'm moving everyone onto one client, FrdicApiClient in the data package. In AdResponse only the import and the one userAgent reference change. The {userid} and {appkey} replacements stay as they are, and so does returning the URL unchanged when it has no placeholders.

A rename this wide only compiles if every reference moves together. That covers the download, speech, update-check and lookup tasks, plus the tasks that used the api package. I still need to check that FrdicApiClient provides every method those former api-package callers use, such as uploadLogs and fetchMediaHomepage. A test should check that {version} in an ad URL is replaced with FrdicApiClient.userAgent.